The message model carries image type, image content, door number and read-state values that are filled in from every database row but can never be read back. The model should hold only the data the app actually uses, to keep it and the row mapping simple.

Right now MessageDom keeps msg_image_type, msg_image_content, door_no and read as private fields. Each has a setter but no getter, so once set, nothing can get at the values. MessageData's cursor-to-object mapping still looks up those columns and calls setMsgImageType, setMsgImageContent, setDoorNo and setRead on every row. That is wasted work and clutter. I could add getters and keep the fields, but nothing needs the values, so I am removing the fields, their setters and the mapping calls instead.

I will drop the COLUMN_MSG_IMAGE_TYPE, COLUMN_MSG_IMAGE_CONTENT and COLUMN_DOOR_NO constants once I confirm nothing else refers to them. I am keeping COLUMN_READ, MSG_READ and MSG_NOT_READ, because read-state is probably still used in queries or updates. I am not touching the table schema here. I still need to check that no other caller uses the removed setters, or it will not compile. A test should check that a mapped row still carries username, sender, send time and content correctly.